Composable delegates forward to the wrapped four-argument function through a method called `k`. That name says nothing about the operation, so the forwarding is hard to follow. The calls should read as plain invocation of the delegate, in line with the wider renaming of cryptic method names across the codebase.

In both the kind 0 and kind 1 branches of `ComposableDelegate`, the code runs the same gate: `composer.shouldExecute(intValue & 1, (intValue & 147) != 146)`. When the gate passes, it casts `delegate.getValue()` to `QuadFunction` and calls `k` with a modifier, a second argument, the composer, and the changed flags masked with 126. Otherwise it calls `skipToGroupEnd`. The behaviour is fine; the problem is only that `k` is an unreadable name for "invoke".

Other places in the codebase are getting the same treatment, such as `emphasizedEasing.a` becoming `transform` and `CommonUtils2.h` becoming `concatLongString`. Here I rename the call sites to `invoke` and leave the masks and the skip path exactly as they are. The `QuadFunction` interface and every implementer, probably including this class's own override, need the matching rename, or this will not compile. A test should confirm that masked flags still reach the delegate and that the skip path is untouched.